The antispam MMS worker thread can miss work. If another thread flags pending work and notifies before the worker reaches its wait, the worker sleeps anyway and the flagged MMS sits unprocessed until some later notify. Work flagged before the wait should be picked up at once.

Right now run() enters synchronized (this) and calls this.wait() with no check on state. The comment even warns that a notify sent before the thread reaches wait() is lost, which is the classic lost-wakeup race. The fields running and pendingFlags are also plain fields, so a write from the waking thread is not guaranteed to be seen by the worker. I'll mark both volatile and, inside the synchronized block, wait only when pendingFlags is 0. The check and the wait then happen under the same lock that the waker holds when it notifies, so a flag set under that lock cannot slip in between. I also need to rewrite the comment to match.

I'm keeping the plain if rather than a while loop for now. A spurious wakeup would just run a pass that finds no work, and the code right after the wait probably already handles that. Still, I need to check that the rest of the loop tolerates an empty pass. The real requirement is that the waker sets pendingFlags and calls notify inside synchronized on the thread object, so those call sites need a look too, and they may change in other files.

A test should set pendingFlags, and possibly notify, before the thread enters wait, then check that the worker processes the work without a second notify.